The legacy travel history feature has no dependencies registered with Koin at app startup. Anything that asks Koin for those dependencies fails at runtime instead of resolving. The app's Koin setup should include them so that travel history screens work.

configureKoin builds the Koin module list from many feature modules. The list appears alphabetical: homeWidgetsModule, importTicketsModule, ktoModule, then liveActivitiesModule, mijnNsModule. A legacyTravelHistoryModule probably exists in nl.ns.android.di next to appModule and travelPreferencesModule, but nothing imports it and it is not in the list. Any injection that relies on it will likely throw a missing-definition error when first resolved. The fix is to import it and add it to the list between ktoModule and liveActivitiesModule(liveActivitiesCounter), which keeps the order consistent.

I am adding it here rather than folding its definitions into appModule so it stays its own unit, like the other feature modules. Before I rely on it, I still need to check that it defines nothing that another loaded module also defines, because Koin could reject or override a duplicate. A good check is a Koin verification test, or a check that starts the app with this list and resolves the travel history dependencies.